PagedList still uses the old FormItem vocabulary, so it no longer fits the reworked form item base class. It keeps height in two fields that always hold the same value. It reads layout cursor positions, key input and the painter under the old names. Its focus, touch and selectability hooks are also named the old way. The list should build and behave exactly as before: same box height, same paging, same footer arrows and hit areas. It just needs to follow the base class's current names, so that forms containing paged lists keep working.

Today PagedList works out its size on the first paint, while `lines` is still null. If `maxHeight` is positive, it derives `rowHeight` from it, less one line for the footer and one more when there is a title, with a floor of two lines. Otherwise it falls back to three lines. It then writes the final size back into both `maxHeight` and `boxHeight` at once. Every later use reads `boxHeight`: the panel or rounded-rect background, the footer bar, the arrow sprites, the page counter, the border, the cursor advance and the hit tests. The two fields are always assigned together, so they never differ.

The base class now keeps one container height, `heightLimit`, and drops the separate pair. The cleanest move is to let `heightLimit` do both jobs here. It is read as the requested limit on the first pass and then overwritten with the real box height, as `maxHeight` already was. I considered keeping a private copy of the box height inside PagedList. That would bring back the very duplication the base class removes, and the overwrite already makes the field mean "actual height" once measuring is done. With the base default of -32768, the `heightLimit > 0` test should fail for an unset height and give the three-line default. That matches what an unset `maxHeight` probably did before.

The same rename runs through the rest of the class. The layout object now exposes `cursorX`/`cursorY` instead of `left`/`top`. The panel drawer hangs off `gameData` rather than `painter`. Key state comes from `form.display.isKeyPressed` and is cleared with `consume()` where it used to be `input.isPressed` and `refresh()`. The old `loadNamed` overloads did two unrelated jobs: one wrapped the caption to width minus 6, the other skipped to the end of the `p` element. They become `wrapText` and `skipToEnd`, and I call each by what it does. `turnPage`, `onClick`, `isSelectable` and `loadBase` become `activate`, `onTouch`, `isActionable` and `readCommon`, so the form dispatches to PagedList through the same hooks as InputField and the other items.

In the size setter, a percentage height now reads `parent.heightLimit`. That is the parent's content height under the new scheme, so the meaning holds. The `#n` form still sets `rowHeight` to n lines and adds the footer and title lines. A plain number is stored straight into `heightLimit`. The `(short)` casts stay as they are. A plain numeric height is still rederived on first paint, minus footer and title, exactly as before.

Other files have to agree. The base class must declare `heightLimit` and the renamed hooks. The form must call `activate`/`onTouch`/`isActionable`. The display object must provide `isKeyPressed`/`consume`. The layout cursor must carry `cursorX`/`cursorY`. TextWidget's reads of the parent's `boxHeight` move to `heightLimit` alongside this. Any other caller of `turnPage` or `onClick` on a PagedList still needs a look.

A test should pin down the measured height: lines times line height plus two lines with a title, plus one without, and three lines when no height is given. It should also pin down a percentage of the parent's height. For paging, it should cover these cases. Key-down or a touch on the right arrow moves to the next page and, past the last page, stays there and opens `nextAction`. Fire or a touch on the centre bar advances when `nextAction` is set. Hit areas fall at the 12-pixel arrows on either side of the 40-pixel footer bar. The cursor should advance by the box height plus 3.